The data-binding RecyclerView adapter and its binder only work with plain, untyped bindable items. Because of that, callers that need item-specific properties, such as grid span sizes, have to cast. The adapter and binder should carry the item type. Existing subclasses like RefreshableRecyclerViewAdapter should keep compiling and behaving the same when they work on plain items.

RefreshableRecyclerViewAdapter extends BindingRecyclerViewAdapter and takes a BindingRecyclerViewAdapter.Builder. It tracks previousFirstItem, and judges changes with an areContentsTheSame lambda over BindableAdapterItem. The base adapter and its Builder are becoming generic over T : BindableAdapterItem so that items, getItem and the diff callbacks are typed. Once that happens, the raw Builder and superclass references here no longer compile. This subclass deals only with generic items and compares them through BindableAdapterItem, so I fix T to BindableAdapterItem in both the builder parameter and the superclass call. I am not making the class itself generic. Its lambda signature and previousFirstItem are already typed to BindableAdapterItem, and making it generic would add type parameters at every call site for no gain.

Other code needs the same treatment. The ViewPager2 binding adapters now name BindingRecyclerViewBinder<BindableAdapterItem>, and whatever constructs this class through the binder's adapterConstructor has to pass a matching builder. That construction still needs a look. A test should check that this adapter still scrolls to the top when the first item changes under the typed builder.